On launch the app reads the ad unit ids from the "ads" node and then opens TabMain. Because the listener on "ads" is never detached, every later change to that node rewrites the cached ids and starts TabMain again on top of the user. TabMain should open only once per launch.

Right now loadAds attaches a ValueEventListener to the "ads" reference and never detaches it. Each onDataChange rewrites the cached ad unit ids and, when its condition holds, calls startActivity for TabMain, passing activityName along. Any edit under "ads" while the app is running therefore pushes another TabMain onto the stack. I still want the behaviour where an early snapshot that fails the condition keeps waiting, so ids added later can still open TabMain. A single-value listener would lose that. Instead I keep addValueEventListener and call adsRef.removeEventListener(this) right after startActivity, inside the anonymous listener, where this refers to the listener itself.

I should update the comment above the listener to say it now stays attached only until TabMain starts. GroupsFragment and ChatActivity get matching detach calls in their teardown for the same reason. A test should check that once TabMain has launched, a second change under "ads" starts no further activity. It should also check that a first snapshot missing the needed ids still leads to TabMain opening when they arrive later.